The day view does not open on today's date when no date is supplied, probably because its default timestamp is in a different unit from the one the rest of the screen expects. Its banner ad also keeps running after the screen is paused or closed. Both screens should default to today and stop their ads properly.

Today `ActivityDayView` sets `mDateTime` to `System.currentTimeMillis()`. The pager centres its middle page on `mDateTime`. The file imports `TimeUnit`, which suggests the date arithmetic treats this value as seconds. A millisecond default would then put the start page far from today. I will store seconds, dividing by 1000, and not rework every consumer to use milliseconds. I still need to check whatever else writes `mDateTime`, such as intent extras or saved state, and confirm it also uses seconds. Otherwise a caller-supplied date and the default would disagree.

The activity resumes `adView` in `onResume` but never pauses or destroys it. I will add `adView.pause()` after `super.onPause()`, and `adView.destroy()` before `super.onDestroy()` so the view is torn down while the activity is still intact. `FragmentLiveScore` needs the same fix. There the destroy call belongs in `onDestroyView`, because `mBinding` holds the view. A test should check that the day view opens on today with no input, and that the ad's pause and destroy run on the matching lifecycle events.